The match list screen does not build. In the observer that fills the completed, live and upcoming match sections, each call that sorts with the Kotlin collections sorting helper passes its arguments in the wrong order: the comparator comes first and the list second. The three sections should again be ordered by their RankingComparator variants: completed matches sorted and then shown reversed, live matches sorted before the title visibility check, and upcoming matches sorted into the season list. This keeps the sections' ordering predictable and lets the project compile.

MatchListObserver has three branches. The completed branch clears fragment.matchIds and refills it with asReversed of the sorted list. The live branch sorts the list, then shows or hides titleText depending on whether the result is empty. The upcoming branch clears seasonMatches and adds the sorted list. All three call CollectionsKt.sortedWith as sortedWith(new RankingComparator(n), list). From Java, Kotlin's sortedWith is a static method whose receiver, the Iterable, is the first parameter and whose Comparator is the second. So these calls have the order backwards and probably do not type-check. That is the whole fault. The comparator indices (9, 10, 11) and the surrounding logic are fine.

The fix is to swap the arguments so the collection comes first and the comparator second, and to leave everything else as it is. I could replace the calls with Collections.sort on a copy, or write my own sorting helper. Either would change the idiom this code base uses everywhere else. Other classes, such as ListUpdateCallback, SeriesCallback and PointRowAdapter, are being moved to the same sortedWith(iterable, comparator) form, so I am keeping all of them consistent. The completed branch must still apply asReversed after sorting, and the upcoming branch must not reverse. An empty input should still sort to an empty list and produce the GONE visibility path.

A test should feed each branch a small unordered list and assert that matchIds ends up in the reverse of RankingComparator(9) order, that the live result follows RankingComparator(10), and that seasonMatches follows RankingComparator(11). It should also check that empty inputs hide the header, title and footer.